Several loading paths in the image loader utility mark an item as handled by setting `loadState` to the bare number 2. A reader cannot tell what that number means without hunting for its definition, and the value can drift from the project's named load states. These assignments should use the existing named loaded state instead, so the intent is obvious and stays consistent, with no change in runtime behaviour.

Six places set `item.loadState = 2` before resolving a URL or cached path. They are the method that moves a JSON-looking `url` into `gsonData`, the loop over `listItems`, the fragment and activity variants after `showPlaceholderIfItemNull`, the view variant right after setting `default_placeholder_error`, and the method that returns null when `item` or `imageUrlProvider` is null. The nearby comments already explain the timing in terms of "loadState 2": it is set before resolving, and before the size check, so skipped items are still marked. What the number means is never spelled out, though. The project already has a `LoaderType` with a `LOADED` member, so I don't need to add a new constant. I only need to point these assignments at that member.

The main risk is that `LoaderType.LOADED` might not equal 2, or might not be an int constant that `loadState` accepts. I still need to check its definition, and check any place that compares `loadState` against a literal 2, so the meaning stays the same. The assignments stay in the same positions, so when the state gets set does not change. The existing comments that say "2" still read correctly if the constant's value is 2. A test should confirm that after each of these entry points runs, including the cases where no URL results or the size check skips the item, `loadState` equals `LoaderType.LOADED`.